In AllRules, the field holding the rules chip group is called methodChipGroup, even though it points at R.id.rules_chip_group and switches which game's rules are shown. The misleading name makes the screen harder to follow. It should be named for what it holds, with behavior unchanged.

AllRules looks up R.id.rules_chip_group in onCreate and stores it in a public field named methodChipGroup. Its OnCheckedChangeListener compares checkedId against chip ids such as R.id.freefire_chip, and the activity preselects defaultChip with fetchRules("freefire") beforehand. Nothing about the group relates to a "method". The name was probably carried over from a payment-method chip group elsewhere. I'm renaming it to rulesChipGroup so it matches the layout id and the rulesText field beside it. The field stays public and keeps its type, and the listener, the order of setup and the fetch calls stay as they are.

This is one of several rename-only cleanups in the project, alongside checkedId in MatchListFragment2, walletDao in WalletFragment and apiKey/baseUrl in MainActivity. Because the field is public, I still need to search the project for other references to methodChipGroup before renaming. A test only needs to confirm that checking each chip still triggers the same rules fetch as before.